GMSClientImpl has fallen out of step with the reworked log wrapper and client base. It still reads the SDK version and resets the per-login timing markers the old way. The common log's "sdkVer" should still be correct, and each login attempt should still start from fresh markers.

Right now GMSClientImpl fills the "sdkVer" common log entry from `sdkVersion`. Before each login it also resets the server-fetch and connect-start markers to -1 by calling `setGetServers(-1)` and `setConnectServerStartStamp(-1)` on `logInfoWrapper`. The new login-state client writes `logInfoWrapper.connectServerStartStamp` with property syntax, so the wrapper probably exposes these markers as Kotlin properties now. If so, Kotlin code cannot call their generated setters by name, so I assign `getServers` and `connectServerStartStamp` directly. That also reads better than a setter literally called `setGetServers`. The SDK version probably now comes from `getSdkVersion()` on the `GMSClient` base, but I still need to check where it is declared and whether other callers still use `sdkVersion`.

The behaviour must not change. Both markers still go to -1 before `startTimeStamp` is taken, so the values from an earlier login are never reused. The duration is still measured from just before the delegate call. A test should check that a second login reports fresh marker values, not stale ones. It should also check that "sdkVer" in the common log equals the SDK's version string.